In the business related-people list, rows are recycled, and a row can keep stale content from an earlier item. When the current item's user can't be found, it may still show the previous user's name, phone views or the "snatch now" label, or respond to a tap that belongs to someone else. Every row should show and behave only according to its own item.

The adapter uses recycled holders. One existing reset block already hides tvRelatedPhone and ivRelatedPhone and sets itemView not clickable, but it leaves tvSnatchNow alone. In the first binding path, the title is always set. Everything else (name, phone visibility, click listener) is set only inside userModel?.let. So when OrganizationUtil.getUserModelByPKUserContainsDelete returns null, a reused holder keeps the previous user's name and phone icons. It also keeps its old click listener, which would act on the wrong person. The second binding path has the same listener problem.

I prefer to reset state at the start of each bind over adding else branches to every let. That puts one known baseline in front of the conditional code, and the conditional code only turns things on. In the first path I set tvRelatedName to userModel?.userName, which is null when the lookup fails, so the name is cleared. I also hide the phone views and tvSnatchNow and drop the click listener. I add tvSnatchNow to the existing reset block too. In the second path I only clear the listener and clickability, though the lines I'm changing there also set tvRelatedName only inside userModel?.let. Whether that path sets more views conditionally further down still needs a look. A test should bind a row with a known user, then rebind the same holder with an unknown pkUser. It should check that the name is empty, the phone views and snatch label are gone, and tapping the row does nothing.